The convenience-fee calculation in the payment SDK overcharges customers whenever GST is configured as a fixed amount. In that case the computed GST on the convenience charge, and on the endpoint charge, comes out as the charge itself plus the fixed GST, not just the fixed GST. The charge then gets counted twice in the total. Separately, rounding up to two decimals goes through a double, so the amount can pick up floating-point error. Fixed GST should contribute exactly its configured amount, and rounding up to cents should be exact, so that totals shown and charged are correct.

In the fee calculations, when `selectedFee.gstType` is "fixed", the GST is built by adding the fixed `selectedFee.gst` to the charge amount. In one place `convChargeGst` first has `convChargeAmount` added to it and then the fixed GST. In other places `convChargeGst` or `endPointChargeGst` is assigned `convChargeAmount.add(...)` or `endPointChartAmount.add(...)`. The percentage branches compute only the tax portion, charge times rate divided by 100. So these GST variables are probably meant to hold tax alone, and the fixed branch wrongly folds the base charge in. If the totals later add the charge and its GST together, as seems likely, the charge is counted twice. The fix is to make the fixed branch produce just the fixed GST value. That also makes it consistent with the percentage branch.

I'm making the same correction in every fixed-GST spot: the conv-charge block that stacks two adds, and each endpoint-charge and conv-charge assignment in both calculation paths. If I fixed only one path, the two would give different totals for the same fee setup. Each of these is guarded by `isTaxApplicableConvcharges` or `isTaxApplicableEndpointcharges`, and I leave those conditions alone, along with the percentage branches. I should still check how the callers add these GST values into the total, to confirm they add the base charge separately.

`roundUp` currently converts the `BigDecimal` to a double, multiplies by 100, applies `ceil`, divides by 100 and parses the string back. The double step can land just above a whole cent, for example a value like 0.07 multiplied by 100, and ceil then bumps it up a whole cent. It can also produce scientific notation or a long tail in the string. `setScale(2, RoundingMode.CEILING)` does the same job exactly in decimal. CEILING rounds toward positive infinity, so negative values still move toward zero, which matches the existing comment. Unlike the double path, the result always has scale two. I'll add the `RoundingMode` import. Once the change is in, `ceil` may have no other users in the file, and its import can go if so.

Tests should check that a fixed GST of, say, 18 on a conv charge of 10 gives GST of exactly 18 and not 28, in both paths and for the endpoint charge. Percentage results should stay unchanged. For rounding, 12.341 should become 12.35, 12.34 should stay 12.34, a value that is already exact at two decimals should not bump up a cent, and a negative value should move toward zero.